When writing the tracker's helper file fails, a location is lost completely. It never reaches the database the messages are read from, so it is never sent. A helper-file problem should not cost a location: it should still be stored for sending.

Right now saveLocation in DOSTProtocol calls writeToHelperFile first and only afterwards, when useDBForLocations is set, calls mApp.getDbHelper().insertLocation. Both calls sit in the same try block, so an exception from the helper file write jumps past the insert. The DB is where outgoing messages come from, and the helper file is secondary. A failure in the secondary store therefore silently drops real data. The simplest fix is to reverse the order: insert into the DB first, then write and flush the helper file. I prefer that to wrapping the file write in its own try, because it keeps the existing exception handling intact. The reverse case is a failing insert, which skips the file write. That is acceptable since the DB is the path that matters.

WialonIPSProtocol.saveLocation has the same ordering and should get the same swap. Other protocols probably need a check for this pattern too. A test should make writeToHelperFile throw and assert that insertLocation was still called with the location. It should also confirm that with useDBForLocations off, the file write still happens.